Numeric codes for request results, screen types and search modes are scattered across the app as bare integers. In the stories screen, the fallback code used when the launching intent carries no "code" extra is a literal 20. Readers cannot tell what 20 means, and copies can drift apart. That fallback should be a named, shared value, with no change to behaviour.

Right now StoriesActivity reads intent.getIntExtra("code", 20) when it builds each StoryFragment2 for stories that have banners. onPageSelected also uses 20 as the fallback when it logs an event for the current page. A comment explains that the two fallbacks are deliberately the same, but nothing enforces that. The same kind of bare number shows up elsewhere: CitySearchFragment modes like 5, 6 and 7, map request codes like 14 and 29, and MenuSectionFragment screen types 2 through 5. Those are being replaced with named constants across the project, and this screen should follow the same convention. I'll use a shared top-level STORY_CODE constant in the activities package rather than a private companion value, because the other screens' codes are being exposed the same way as importable top-level names.

I'll import STORY_CODE, use it in the fragment construction, and reword the comment so it names the constant instead of the number. STORY_CODE has to hold 20, or fragments launched without an extra would silently get a different code. I still need to check where the constant is declared. A test should start StoriesActivity without the "code" extra and assert that the fragments receive the same code as before.